The shop-keeper web view class does not build against the libraries the app actually ships with. Its image saving, payment launch and QR scanning code call into Glide, the Ele.me pay SDK and a scanner activity through short, unclear names and package paths that the current dependencies do not offer. The share model import also points at a package other than the one its sibling WeChat entry activity uses. I want the class to compile and behave the same as intended: save images from the page, start the pay screen with the right parameters, and open the QR scanner with its callback intact.

Right now the bridge methods in BaseShopKeeperWebView call things like `g.a(PayEnv.PRODUCTION)`, `g.a(b.a().a(extras).a())`, `new me.ele.pay.model.g().a(...).b(...).c(...).a(orderBriefs).a()`, `i.b(getContext()).a(imageUrl).j().a(new com.bumptech.glide.request.b.g<Bitmap>() ...)`, and they launch `com.dtr.zxing.activity.CaptureActivity`. These single-letter names are unclear and do not match the public Glide 3 or pay SDK surface the project builds against, so the file cannot resolve them. The ShareModel import also sits under `com.baidu.lbs.services.wxapi`, while `WXEntryActivity` is imported from `com.baidu.lbs.xinlingshou.services.wxapi`; the model probably belongs with it.

For payment I map each call by position and intent. The two environment calls become `PayManager.setEnv`, the app id string goes through `PayManager.setWechatAppId`, and the header map travels inside `ClientMeta.newBuilder().setHttpHeaders(extras).build()` handed to `PayManager.setClientMeta`. The pay entry chain has inline comments naming each argument (user id, merchant id, order id, order list), so the builder becomes `PayEntry.builder().userId(...).merchantId(...).merchantOrderId(...).orderBriefList(orderBriefs).build()`. The intent extra key "pay_entry", the ActivityELEPay target and REQUEST_CODE_RELOAD stay as they are. The "X-Shard" header value and the https check on `PlatformEnvironmentManager.URL_PASS_PROTOCOL` also stay.

For the image save, the chain reads as with/load/asBitmap/into, so I write `Glide.with(getContext()).load(imageUrl).asBitmap().into(new SimpleTarget<Bitmap>() ...)`, with the callback taking a `GlideAnimation<? super Bitmap>`. The same mapping is being applied in ShopQRCodeActivity, ActivityQrCode, the bridge web activity's target class and GlideImageLoader, so this file should read the same way as those. I could have kept a thin adapter in place of the unclear names, but mapping to the real library classes is what the sibling files do and keeps one spelling across the codebase.

One subtle spot is the Robust hook inside `onResourceReady`. `PatchProxy.isSupport` and `accessDispatch` receive a `Class[]` describing the parameter types, and it currently lists `d.class`. That array has to name `GlideAnimation.class` to match the new signature, or patch dispatch would describe a method that does not exist. The patch id 5580 and the `Void.TYPE` return marker stay unchanged, and I leave the body after the early return, which derives the file name from `MD5Utils.getMD5String(imageUrl + mImagePath)`, untouched.

For scanning, the intent target moves from the zxing CaptureActivity to `com.valravel.ebai.scan.ToolsCaptureActivity`. I should check that this activity is declared in the manifest and that it returns its result the way the current `REQUEST_CODE_QRSCANNER` handling expects, including reading the "callback" extra; the callback is still stored under ACTION_SCAN_QR_CODE in mCallbackHolder. Other files still importing the old ShareModel package or the old Glide names probably need the same pass, which still needs a look beyond the ones already in progress.

A test should pin down that the pay intent carries a PayEntry whose user id, merchant id, merchant order id and order brief list come from the matching param keys, and that PRODUCTION versus ALTA follows the protocol string. It should also confirm that the save-image bridge reaches `onResourceReady` with a Bitmap and writes under the MD5-derived name. Finally, the scan action should start the new scanner activity with REQUEST_CODE_QRSCANNER and keep the callback registered.